Across the networking code, local variables and parameters carry cryptic one- or two-letter names such as am, u, ar, b, l, ps and mqi. That makes the header setup, signing and callback paths hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GamesRequest the header setup pulls AccountManager.getInstance() into am and the current user into u. When a user is logged in, it adds the user id, role id and name, server id and name, and token headers. Otherwise it sends only games-user-id "0". I am renaming am to accountManager and u to user, and nothing else changes: same null checks, same header keys, same order. The same cleanup applies elsewhere. In StatReporter, ar becomes request and flag becomes signText. The RequestCallback parameters become request, the Bundle variables become data, and ps becomes signValues. AccountRequest drops its throwaway host locals.

I am doing pure renames rather than restructuring, for example by caching getCurrentUser() once. That keeps the review trivially checkable. The interface parameter rename in RequestCallback does not affect implementers, but I should still look over the callers. There is no new behaviour to test. Existing checks should still see identical headers for logged-in and anonymous users and the same signed strings.